Cancelling the account from the personal page logs the user out locally even if the server rejects or fails the deletion. The app then shows "您的帐户已注销！" and goes back to the main screen, though the account still exists. The network call also blocks the UI thread while it runs. The wanted behaviour: the app clears local login state and moves on only when the server confirms the deletion. On failure, the user stays logged in and sees the server's error message, or a generic retry message if there is none. The UI must stay responsive throughout. This should match the About Us page's account deletion.

Today the AccountCancelDialog callback in PersonActivity wraps `get<LoginRepository>().unregister().toNetworkResult()` in runBlocking, throws away the result, and then always does the same things. It sets `(application as App).login = false`, calls `LoginManager.getInstance().userLogout()`, starts MainActivity and shows the success toast. Because the result is never inspected, a failed request looks identical to a successful one. Because of runBlocking, the main thread stalls for the whole round trip. The comment says it mirrors AboutUsActivity, and that screen is being reworked the same way, so both places should branch on the result.

I'll launch in `lifecycleScope` rather than keep runBlocking and only add a check. That frees the UI thread, and the coroutine is cancelled if the activity is destroyed mid-request. It then won't start MainActivity or toast from a dead activity. Inside, I switch on the NetworkResult. On Success, I run the existing logout sequence in the same order, with the toast after startActivity. On Failure, I show `result.error.errorMessage`, falling back to "注销失败，稍后重试！", and leave login state alone. I need imports for lifecycleScope, launch and NetworkResult. The Intent needs `this@PersonActivity` now that it sits inside the launch block, where `this` is the CoroutineScope. runBlocking is probably still used elsewhere in the file, so I leave that import.

The test should cover both branches from the person page. With the backend restarted so the session is unknown, confirming should surface the server's error ("未登录"). `app.login` and the stored token must stay intact. After logging in again, a second confirm should show "您的帐户已注销！", clear the login state and token, and start MainActivity.